In the receipt-settlement service, the grouping methods createData, createData1 and createData2 collect their results in a local list called salSoStatementDTOS. That name belongs to sales-order statements, not receipt settlement. The list actually holds SalReceiptSettleDTO objects, and in the document-type "ZR0002" case it also holds virtual settlement records. Anyone reading or maintaining these long methods is misled about what is being built, returned, passed on to insertDataToReceiptDO, or set on SalReceiptAllSaveDTO. The local name should match its contents, with no change in behaviour.

There are three grouping methods, createData2, createData and createData1. Each starts by declaring a list of SalReceiptSettleDTO named salSoStatementDTOS, with an initial capacity of 20. Inside nested lambdas, each method adds the built salReceiptSettleDTO to that list. When allDTO.getSalReceiptSettleddDTO().getSettleDocType() equals "ZR0002", it also adds virtualSalReceiptSettleDTO. Where the list ends up differs by method. createData2 returns it. createData saves salReceiptSettleddDOS through salReceiptSettleddRepo.saveAll, passes the list to insertDataToReceiptDO, and then returns it. createData1 sets it on a SalReceiptAllSaveDTO through setSalReceiptSettleDTOS.

The problem is only the name. "SoStatement" suggests sales-order statement objects, but the element type and every add call use receipt-settlement DTOs. The name was probably copied from a statement-related method and never updated. In methods hundreds of lines long, with a list of SalReceiptSettleddDO next to a list of SalReceiptSettleDTO, a wrong name makes it easy to add to, persist or return the wrong collection while editing.

I'll rename the local to salReceiptSettleDTOS. It follows the element type, and the setter on SalReceiptAllSaveDTO, setSalReceiptSettleDTOS, already uses that spelling, so createData1 will read consistently. I considered a broader cleanup: pulling the shared grouping logic out of the three near-identical methods, or also renaming the SalReceiptSettleddDTO list in createData1 that is oddly named salReceiptSettleddDOS. Both are larger changes with more risk. I'm keeping this to the one misleading identifier and leaving behaviour alone.

The rename has to be complete within each method: the declaration, both add calls inside the lambdas, and the final use (return, insertDataToReceiptDO argument, or setter argument). The lambdas capture the list as an effectively final local, so I need to check that the new name doesn't clash with a field or another local in scope. If it did, a local of the same name would shadow the field, and a second local of the same name would be rejected. A clash with another local would fail to compile, and a field of the same name would be shadowed by the local, so I'll check each method's scope. The list is local to each method, so nothing outside this file refers to it and no callers change. The comment in createData about save order and in-memory ids stays as it is, and so do the ordering of saveAll and insertDataToReceiptDO.

Edge cases don't change. An empty input still produces an empty list, initial capacity stays 20, and the "ZR0002" branch still appends the virtual DTO right after the real one, so list order is the same. The log message "收款结算：开始数据分组" and the UDC map lookups for receiptTypeUDCMap and payMethodUDCMap stay untouched.

Because this is a pure rename, the main check is that the class compiles and existing tests still pass. If there is no coverage, a useful test for each of the three methods would feed in a settlement whose document type is "ZR0002" and one whose type is something else. It would then assert the number and order of the returned SalReceiptSettleDTO entries (two versus one). For createData1, it would check that the same entries come through getSalReceiptSettleDTOS on the returned save DTO. That pins down that the rename did not cause the wrong collection to be returned or passed on.